The interface for group-member operations is named CampusMvpEntity. That name says nothing about what it does: sync, query, fetch and remove group members, and load group messages. Anyone reading a call site has to look it up. We want the interface and every place that refers to it to carry a name that says it is the group-member service, with no change in behaviour.

Across the app, code reaches group-member work through ProcessorFactory with CampusMvpEntity.class as the key. In this adapter, after respondToNotice and fetchGroup, the notice response calls loadMessages(selectedGroupId, "1", null, 10) on it. Elsewhere it serves syncGroupMembers, queryMembers, fetchMembers and removeMembers. GroupMemberProcessor implements it and also passes the class literal to queueQueryWithCache and to the getProcessor lookup before notifyDataChanged. The name reads like a generic MVP base type, which is misleading. I will rename it to GroupMemberService in the model package, keeping it next to GroupDataSource.

I'm choosing a plain rename over a new interface that keeps CampusMvpEntity as an alias. An alias would leave two class keys for ProcessorFactory. Lookups keyed on the old class might then resolve differently from those keyed on the new one, which matters for the class passed to queueQueryWithCache. So every import and every class literal has to move together: this adapter, the delete task, the provider, the presenters, the detail control and the processor, plus any remaining users, which I still need to grep for.

Behaviour stays the same. The arguments and return values at each call site are unchanged. A build, plus a smoke test that responding to a group notice still refreshes the group and its messages, should be enough.